In the Mp3SplitActivityTest ringtone test, the cursor returned by the media query is never closed. The test should release the cursor once its assertions finish, even if one of them fails. This avoids resource-leak warnings and leaked cursors piling up across test runs.

At the end of the ringtone test, after picking the second split file as the ringtone through the context menu, the code queries `media` for the "_data" column. It then checks that there is exactly one row and that the row holds out + "/song_1.mp3". The cursor stays open afterward. If `getCount` or the string comparison fails, the assertion error skips any later close as well. A trailing `close()` call would fix the normal path but would still leak when an assertion throws.

Wrapping the query in try-with-resources closes the cursor on both the passing and the failing path, and it keeps the three checks together inside the block. `android.database.Cursor` probably implements `Closeable` at the API level the project targets, but I should confirm that before relying on it. The assertions themselves do not change, so the test keeps pinning down one row pointing at song_1.mp3.